The menu tests do not check that the Help Center's terms-of-use entry works. Tapping that row should navigate to the in-app web view and load the terms URL that comes from remote config. Without a test, a wrong URL or broken navigation can ship unnoticed. Add coverage for this flow, and make sure any remote-config value a test sets is cleared so it cannot leak into other tests.

Today the test class starts a fake server before each test and stops it in an `@After` that is a single expression calling `server.stop()`. No test exercises the terms row in the help center. To keep the check self-contained, I want the terms URL to point at the fake server, so I set the "termsofuse" remote-config key with `FirebaseRemoteConfig.setTestValue`, using `server.baseUrl() + "terms"`. That value is global state, so the teardown must reset it to null before stopping the server. That means the `@After` becomes a block body. I probably need to confirm that `setTestValue` accepts null to mean "clear".

The test signs in an active user, opens the menu, and clicks row 2 of `helpCenterLv`. I believe row 2 is the terms entry, but I still need to check that against how the list is built. It then waits for the "webViewFragment" destination. The assertion should check the actual URL the `WebView` loaded (`R.id.web_view`), read through the shadow's `lastLoadedUrl`, and not just the navigation. That way it catches both a wrong remote-config key and a web view that never loads. This needs `WebView` and `FirebaseRemoteConfig` imports. `assertEquals` and `shadowOf` are probably already imported, but I should check.